The doctor search model's list request uses parameter names (type, province, city, district) that no longer describe what is sent: callers pass coordinates in the city and district slots. The search should clearly send a select type, keyword, area id and the user's latitude and longitude.

Right now `SearchDoctorModel.getDoctorList` takes page, pageSize, type, keyword, province, city and district, and passes them in that order to the flower API's `getDoctorList`. The presenter calls it with deptId, doctorName and workTime, then the latitude and longitude from `UserInfoSPManager`. So the slots named city and district actually carry coordinates, and "province" carries something called workTime. Nothing is reordered in transit, so the problem is names that mislead whoever reads or calls this code next, not values landing in the wrong place.

I will only rename the parameters to selectType, keyword, areaId, lat and lng. The positions already match what the presenter sends, so reordering or adding parameters would just create new mismatches. The presenter's own parameters get the same names, and its old `type` becomes `loadType`, which separates paging from the search filter.

I still need to check that the contract interface and the Retrofit method declare the same order, and that their query keys are what the backend expects. Lat and lng are forwarded as-is even when empty. A test should check that each value reaches its intended query key and that loadType 0 resets to page 1.